Validation, WeChat and hashing helpers are split across several utility classes, and the same job goes by different names depending on which class a screen uses. The login screen uses one set of names while the account and share screens use another. All callers should share one consistently named set of helpers in a single place, with login behaviour unchanged, so the duplicates can be kept in sync or dropped.

LoginFragment gets its checks from UserShareHelper under names that exist only there: isEmail and isMobileNumber to validate the account field, isWeixinInstalled and isWeixinSupported before the WeChat login, and encodePassword to build the "passwd" field. AccountOperateActivity and the share listener do the same jobs through StringUtils and ShareUtils under other names: isValidEmail, isValidPhone, isWxInstalled, isWxAppSupportApi and md5. The helpers are being merged into UserShareHelper under those latter names. I would rather move every caller to one set of names than keep aliases, because aliases would let the two sets drift apart again. So LoginFragment switches to isValidEmail, isValidPhone, isWxInstalled, isWxAppSupportApi and md5. RegisterFragment needs the same renames, plus getDisplayLength, isValidUserName and isDigitsOnly.

The control flow stays as it is. The empty-account check, the "not email and not phone" rule, installation being checked before API support (each with its own toast), and the JSON keys userType, name and passwd are all unchanged. What needs care is equivalence. md5 probably produces the same string encodePassword did, but if it differs in case or encoding, existing users can no longer log in, so a test should pin the passwd value for a known password. Tests should also pin which email and phone formats the new validators accept compared with the old ones, and that the WeChat checks keep their order.